The online consultation entry on the welfare screen behaves inconsistently. When the current time is within the configured hours, both consultation labels appear enabled even if the consultation setting is off. Tapping the entry correctly refuses to open it, so the screen contradicts itself. When the setting value is missing, the screen crashes instead of treating consultation as unavailable. The consultation carousel also gains duplicate entries each time its data is delivered again. The labels should look enabled only when consultation can actually be opened, a missing setting should not crash, and the carousel should show just the latest items.

Today the click handler and the label setup both read `close` through `close.toString()` and compare the result with "true" or "false". If `close` is null, that call throws before any comparison runs. In the label setup there is a second problem. The code first selects or deselects `mTvOnlineConsultation` and `mTvOnlineConsultationOne` from the setting. Then it runs a final check on `isCurrentInTimeScope(startTime, 0, endTime, 0)` alone, which overwrites that result. So within the hours the labels look selected whether or not the setting is true. The click path already requires both the time window and the setting, which explains the mismatch.

I plan to compare with `Boolean.TRUE.equals(close)` and `Boolean.FALSE.equals(close)`. These are null-tolerant and avoid building a string just to compare it. That probably assumes `close` holds a `Boolean`. If it can ever be a `String`, this comparison would quietly never match, so I need to check the field's declared type and how it is filled before relying on it. For the labels, I'll make the final check require the time window and the setting together, matching the click handler, and update the comment to say so. The earlier setting-only block is then still overwritten whichever way that final check goes. I'll leave the rest of the structure alone rather than reworking it.

In `zixunlunbo`, the adapter is built over the `list` field, and each call appends `baseResult` to it. If the presenter delivers the carousel again, for example on a refresh, the items pile up. Clearing the list before adding the new items keeps only the current data.

For edge cases, a null `close` no longer crashes. In the click path it now matches neither the TRUE nor the FALSE branch, so no toast appears, and that behaviour deserves a look. Tests should check that within the hours, with the setting false, both labels end up unselected. They should check that a null setting does not throw in either the label setup or the click handler. Finally, calling `zixunlunbo` twice with the same list should leave the list holding only one copy of those items.